The assistant SDK's network setup has gateway base URLs hard-coded per environment, in two places: the main gateway and the account-number gateway. Changing a host means editing SDK code, and the app cannot supply its own hosts. The hosts should be app settings kept in the app's resources, so each build points where it needs to. The SDK should also stop relying on the old view class for its TLS connection settings and on the old device-info helper for tracking ids, both of which are moving. Headers and environment handling should otherwise stay as they are.

Today `NetworkModule` switches on `hostData.getEnv()` with exact, case-sensitive matches on "STG", "AME1", "DEV" and "PRD". Each case assigns a literal base URL, and the account-number switch does the same with its own literals. An unknown ENV falls into the default branch, which per the doc comment logs and leaves the URL null. A null ENV makes the switch throw NullPointerException. Both OkHttp builders take their connection specs from `BaseComponentView.clientSetting()`. The tracking-id header comes from `com.comcast.aiq.xa.util.DeviceInfo.Companion.buildTrackingId`.

The real problem is that the hosts are compiled into the SDK. I want the app to own them as string settings in a resource file, res/values/xa_gateway.xml, and read them through the application context. A small private `gateway(int)` helper calling `XaSdk.getApplication().getString(...)` keeps every case to one short line. I also get one place to change later if the lookup moves. Every environment case now reads the same `xa_gateway_url`, and the account cases read `xa_account_gateway_url`. Which host a build talks to is then decided by the app's resources, not by the ENV value. I keep the switch anyway, because the known/unknown split still matters: unknown values still take the default path and null still throws, so behaviour for bad ENV values does not change.

I considered keeping per-environment literals and only letting the app override them, or adding one resource per environment. Neither fits. The app already builds per environment, so a single setting per gateway is simpler and leaves no stale hosts in the SDK. Build config fields would also work, but resources are what the app already uses for per-variant values, and `R` from `com.alnerel.myaccount` is now available to this code.

The edge cases are mostly about timing and lookup. `gateway()` depends on `XaSdk.getApplication()` being set before the module provides URLs, so I need to check the SDK's init order. If the application is null at that point, the call fails before any request goes out. `getString` on a missing resource would throw, but the ids come through `R`, so the app has to define both strings to compile. The comment "STG selects the uat host and AME1 the stg host" no longer describes anything, since all cases share one setting. It probably should be reworded.

The other changes are about where things now live. Connection specs come from `ConnectionSpecs.connectionSpecs()` in `com.comcast.aiq.xa`. `DeviceInfo` now lives in `app.ui.util` and exposes `createTrackingId`, which other new code already imports from there. Both interceptors need the renamed call. Their header logic stays the same: the tracking id is added only when `x-convoy-tracking-id` is absent, and an empty `getCustGUID()` leaves the customer-guid header off. Any other callers of `BaseComponentView.clientSetting()` or the old `DeviceInfo` still need a look.

A test should pin down that each of the four ENV values resolves to the configured resource string for both gateways. It should also check that an unknown ENV still yields null and that a null ENV still throws. On the client side, it should check that the tracking-id header is generated with the platform and tracking id when missing and left alone when present. It should check that the customer-guid header is omitted for an empty GUID. Finally, it should confirm that both builders carry the expected connection specs.